The onboarding slider screen never gets its injected dependencies. It extends the shared slider base, which does not do Dagger injection by itself, so anything the screen or its base expects to have injected is left unset. The screen should be injected properly before it starts working.

Right now OnboardingSliderActivity's onCreate has an empty line and then calls super.onCreate before going on to set portrait-only orientation and build the slides. Nothing injects it. BaseSliderActivity is not a Dagger activity, so unlike a DaggerAppCompatActivity subclass, no injection happens. Any @Inject fields (probably things like viewModelFactory, which PosWalkThroughSliderActivity uses) stay uninitialized, and the first access to a lateinit field would fail.

I'll call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate, and leave a short comment explaining why. The order matters: the base onCreate may already use injected fields, and fragments restored during super.onCreate may ask the activity for them. Moving injection into the base class is an option, but other slider activities already handle this themselves (RegistrationSliderActivity imports AndroidInjection), so doing it per activity matches the existing pattern. I still need to check that the activity has a contributes-injector binding in the Dagger module, or else inject will throw. A test should launch the activity and assert that the injected fields are initialized after onCreate.